The order detail screen opens but shows nothing. The activity sets its layout and stops, so the detail of the order named by the business and order uuids never appears. Passengers cannot follow a trip from acceptance to payment. The back key should also behave like the header's back icon, because some trip states hide that icon and leave no other way back.

Right now OrderDetailActivity inflates activity_order_detail in onCreate and does nothing else. It reads neither KEY_BUSINESS_UUID nor KEY_ORDER_UUID from the intent, so nothing ends up in the fragment container. I want onCreate to build a SpecialDetailFragment from those two extras and add it to R.id.fragment_container. The catch is recreation. After a configuration change or process restore, the fragment manager has already re-attached the old fragment, and adding another would stack two of them. Rather than branching on savedInstanceState, I will override onAttachFragment and keep a reference to any SpecialDetailFragment it sees. A restored fragment is attached during super.onCreate, so by the time my own code runs the field is set and I skip the add. On a fresh start the field is still null and I create the fragment.

Holding that reference also lets onBackPressed hand off to the fragment's onBackPressed, so the key does what the header's back icon does even when a state hides the icon. I still need to confirm that the fragment's onBackPressed finishes the activity where that is appropriate, since the activity no longer calls super. A test should open the screen for a real order, walk it through arrive, start, finish and payment, and check each state's title. It should also recreate the activity and confirm there is still exactly one detail fragment.